The `OutgoingMessage` and `Message` types are being moved out of the client app's messaging and model packages into a shared common module, so other modules can use them. This file still imports them from their old location. It needs to build against the shared definitions.

This file pulls `OutgoingMessage` from `client.android.app.core.messaging` and `Message` from `client.android.app.core.model`. Its neighbours stay where they are: `PageConfig`, `PagingState`, `SentMessage`, `FileMessage` and the rest. Now that the two types live in `com.milalia.eptt.core.common`, the old imports will not resolve once the originals are gone. The fix is to point those two imports at the new package and leave the others alone. I'm not adding typealiases in the old packages, because that would keep two names alive and hide whether the move is finished.

Some things still need a look. `FileMessage` stays in the model package; if it extends or wraps `Message`, it probably has to import the common one too. The same goes for `SentMessage` and `MessageDelivery` if they refer to `OutgoingMessage`. Other files that import these types need the same switch. No behaviour should change. A build of the module, plus the existing send and paging tests passing unchanged, is enough to confirm the types resolve and nothing shifted.